The screen that lists other languages for offline translation is hard to read and easy to break. It finds its close button through a bare numeric resource id, which stops pointing at the right view as soon as resources are regenerated. It also uses raw collections, pointless casts on the model-manager tasks, and cryptic local names for the download dialog. The screen should behave exactly as it does now: same list, same exclusions, same download flow and callbacks. But the code should be typed, reference views by name, and say what each variable holds, so future edits are safe.

Right now the activity keeps its language entries in a raw ArrayList and builds the excluded-codes list as a raw List from Arrays.asList. It gets the close button with findViewById(2131361893), a literal integer. The Tasks returned by ModelManager's getDownloadedModels and download are each assigned to a Task variable and then cast to Task again into a second variable before the listeners are attached. In downloadPendingLanguage, the AlertDialog.Builder is called mD and the created Dialog is called dz. None of this is wrong at runtime today, but each piece makes the screen harder to maintain.

The literal id is the real hazard. A generated resource id is only meaningful for one build of the resources. Adding or renaming any id can move it, and the lookup would then silently return some other view or null. I want to replace it with the named constant R.id.ivCloseLanguages. Before I do, I need to check the layout to confirm that ivCloseLanguages really is the close icon this code means, and that it is an ImageView. Otherwise the assignment to ImageView could fail. The onboarding screen is getting the same treatment, with ivNext, tvSkip and viewPager in place of numbers, so the project is moving this way consistently.

For the collections, I type languages as ArrayList<LanguageItem> with a diamond, and excludedLanguages as List<String>, since it holds only language codes. I should check that everything the activity adds to languages is actually a LanguageItem, and that LanguageAdapter accepts a typed list. If some caller relies on the raw type to insert something else, the compiler will now say so, which is the point. I leave the Task variables raw rather than adding generic parameters. The listener classes such as LanguageTaskCallback and ModelTaskSuccessListener take whatever they take today, and typing the tasks could ripple into those classes for no behavioural gain.

The double assignment with a cast goes away. The variable is already a Task, so the cast does nothing, and the listeners can attach straight to it. In onCreate I name it downloadedModels to match refreshDownloadedModels, which issues the same query. I keep the comment that the two queries race and can finish in either order, because that stays true. Both still attach success listeners on TaskExecutors.MAIN_THREAD and failure listeners without an executor, with the same callback codes 1, 2, 3 and FailureCallback(18). In downloadPendingLanguage, mD becomes dialogBuilder and dz becomes dialog. The dialog is still non-cancellable and shown before the download starts. It is still handed to both ModelTaskSuccessListener (code 11) and DownloadFailureListener (code 12), which close it.

Edge cases are mostly about not changing behaviour. The exclusion list contents, the ordering of the two downloaded-model queries, the pendingText guard and the clearing of pendingText right after the download starts must all stay untouched. Renaming the locals to dialog must not shadow anything else named dialog in that static method, so I should check the surrounding body.

A test should open the activity, look up the close view by R.id.ivCloseLanguages, and assert it is present and is the view the activity wired up. That pins the named id to the layout, so a resource change that breaks it fails loudly. It is probably also worth asserting that the language list is populated without the excluded codes, so the typing change is covered by behaviour and not just by compilation.